In EditGquestionTagActivity, the callback that builds a TagDetail from the tag response uses a vague local name for its JSON object. Readers have to trace the code to see that it holds the tag's fields. The name should say what the object is, and behavior must not change.

The callback takes an untyped response object and serializes it back to JSON with BCYGson so it can read fields by key. It reads tag_id and tag_name with getString and cover with optString, then fills a new TagDetail and marks it editable. The local holding that JSON is called obj. The name says nothing about its contents, and the response here is already called object, so the two look alike. Related classes are also getting named locals in place of placeholders like z and str, and this one should match.

I'll rename obj to tagJson everywhere it is used in that block. The name tells the reader it is the tag in JSON form, without being tied to the TagDetail fields. This is only a rename. The keys, the choice between getString and optString, and the exception handling in the surrounding try all stay the same. The rename needs no test of its own. The existing behavior is worth pinning down, though: a missing cover must still be tolerated, and a missing tag_id or tag_name must still throw.